When the ring list is rebuilt from new filenames and display names, the old Ring objects are dropped without being closed. The replacement rings also never get the application context. And if the stored custom ring file is missing, the property is left pointing at a file that no longer exists. Rings should be released and properly set up, and a missing custom file should fall back to the default ring.

When the property replaces its ring array, each slot is overwritten with a fresh Ring, both for the named entries and for the empty backfill entries. The previous occupant is discarded without closeRing(), so whatever it holds stays open. The new Ring also has no application set, unlike rings set up elsewhere, so it probably can't reach what it needs. I'll call closeRing() on each old element before replacing it. Then I'll call setApplication(theApplication) on the new one, guarded against a null theApplication. Calling closeRing() assumes every slot already holds a Ring, which the existing loops never relied on. It still needs a check that the array is always pre-filled.

In the file-not-found handler, the code only prints a stack trace when warn tracing is on. customRingFileName keeps the dead name. I'll mirror what readAttributes does: if the name is non-empty, clear it and call setRing("", DEFAULT_RING_1) so the property falls back to Chirp1. Tests should check that replaced rings are closed and that new rings get the application when one exists. They should also check that a missing custom file ends with an empty custom filename and the default ring selected.